The playlist manager's default maximum playlist age of one day is written as a hand-multiplied integer expression. Sibling playlist managers spell the same value in different ways. I want the default expressed clearly as "one day" and consistent across managers, without changing behaviour.

Right now `Audio601978_PlaylistManager` reads `MAX_AGE_MILLISECS` with `getLongExtra` and falls back to `1000*60*60*24`. That expression is computed as an int and widened to long. It comes to 86,400,000, well inside int range, so there is no overflow today. The trouble is readability and drift: the other managers write the same default as `24 * 3600 * 1000`, `24 * 60 * 60 * 1000` or `86400000L`.

I could add a project constant or use `TimeUnit.DAYS.toMillis(1)`. But Android's `DateUtils.DAY_IN_MILLIS` is already a long, self-describing, and usable the same way in every manager, so I'll import `android.text.format.DateUtils` and use it in all four.

The value does not change. The default still applies only when the extra is absent. According to the comment, `createLoadIntent` passes 0, which turns off the staleness check. A test should pin down that an intent without the extra gets an 86,400,000 ms threshold, and that 0 still skips the check.